The restore path keys stored archive objects by plain strings and passes unverified object types to materialization. This no longer matches the materialization request, which expects verified objects keyed by archive object id. Restore should carry typed, verified stored objects end to end so that materialization and results agree.

Today MaterializationWithIncrementalCommit is private. It holds a LinkedHashMap from String to ArchiveObject and builds GameArchiveMaterializationRequest with a storeObjectsById argument. The request now declares storedObjects as a map from ArchiveObjectId to VerifiedStoredArchiveObject, and its init block probably checks the keys against the manifest's object ids. A String-keyed map of plain ArchiveObject cannot satisfy that, so I retype the field to LinkedHashMap<ArchiveObjectId, VerifiedStoredArchiveObject> and pass it as storedObjects. I keep LinkedHashMap instead of widening it to Map, because insertion order probably matters for materialization order. The Restored result's storedObjects moves to the same types so the executor hands over one consistent map.

The class also becomes internal. The restore executor and its tests need to build it from outside this file, which is why JoinWorkers and InvalidLazyObjectSource become internal too. A test should pin that a request built from the stored map accepts exactly the manifest's ids, rejects a missing or extra id, and passes through both the incremental-commit path and the single-pass path.